The paused-time blink helper, a ProgressTicker, has a different field name in every Radio activity: progressUpdater, frostingHelper, frostingController, progressTicker, progressIndicator, crossfadeHelper, progressTimer. Some of these names are misleading and sit next to unrelated runnables with similar names. One consistent, accurate name across all activities would make the code easier to read and search.

In this activity the ProgressTicker wrapping BlinkIndicatorRunnable is held in a field called progressUpdater. The static helpers stopTimeBlink and startTimeBlink null-check it and then call stop or start. stopTimeBlink also makes timeCurrentView visible again. The name is confusing because the same class has progressRunnable, a ProgressUpdateRunnable that really does update progress. The sibling activities use other, equally unrelated names for the same thing, such as frostingHelper and crossfadeHelper. I'm renaming the field to ticker here and in the other Radio activities. That matches its type and reads the same everywhere.

This is a pure rename. The null checks, the start and stop calls and the visibility reset keep their current form. The field is package-private, so other classes in the package, probably the blink and connection helpers, might read it. I still need to search for every use of progressUpdater before renaming. Nothing changes at runtime. The test is that the project compiles and that the time display still blinks while paused and shows steadily after stop.